The financial step form and the view model behind it do not fit together. The form reads the repository, which is private. It observes the income, source-of-funds, purpose, trading-budget and account-holder lists, the form data and the completion state by names the view model does not offer. It also needs somewhere to post a loading state before it requests the five lists. The form should compile and observe the view model's existing results without changing its existing names or behaviour.

Today FinancialViewModel keeps repository private and exposes its results only under internal names: personalResult, financeResult, cacheResult, addressResult, secondaryResult, formData and loading. The class already adapts to the form's vocabulary in one place, where checkCompletion simply forwards to checkingComplete. I'll follow that pattern and not rename anything, because other code probably still uses the current names. So repository loses its private modifier. I add read-only getters that return the existing LiveData objects. yearlyIncomes maps to personalResult, sourceOfFunds to financeResult, accountPurposes to cacheResult, tradingBudgets to addressResult, accountHolders to secondaryResult, financialData to formData and completionState to loading. The pairings look odd, so I'll confirm each against what the form actually displays.

The list observers in the form take a nullable result. LiveData's type parameter is invariant, so a LiveData of a non-null ApiResult of a non-null list can't be handed over as the nullable type directly. Generics are erased at runtime, so an unchecked cast is harmless here, and I suppress the warning on those four getters. sourceOfFunds stays non-null because its observer accepts that type. loadState is a fresh MutableLiveData that the form sets before it requests the lists. A test should check that each getter returns the very same instance as its backing field, not a copy. It should also check that loadState starts without a value.